The picker listeners, dialogs and background tasks reach their hosting fragment through cryptic single-letter calls such as e(), a(...) and h(), and InfoFragment extends the oddly named android.support.v4.a.s. Nobody can tell what these calls do when reading the code. The fragment code should use the standard, readable support-library Fragment API so it is clear and easy to maintain.

Right now CategoryPickerClickListener gets its activity with fragment.e(). It uses that activity to read selectedProductGroups and sortedProductGroups from BaseActivity and to build the AlertDialog. It resolves the dialog title and the Done button label with fragment.a(R.string...). Judging by how they are used, e() is probably getActivity() and a(int) is probably getText(int). In the related task code, h() is probably isAdded(). The names themselves say nothing, so anyone reading this has to guess. InfoFragment extends android.support.v4.a.s, which is probably the support Fragment under an unclear name.

I'll move everything to the named support-library API. InfoFragment will extend android.support.v4.app.Fragment and override onCreateView and onStart instead of a(...) and b(). All callers will switch to getActivity(), getText() and isAdded(). I'm renaming rather than wrapping each call in a local helper, because a helper would just hide the same names again. CenterPickerClickListener, UnitPickerClickListener, AcceptTermsTask and ShowTermsListener need the same edits, and AcceptTermsTask has a comment that mentions h() and should be updated too. Other files probably have leftover calls, so I'll grep for `.e ()` and `.a (`. Behaviour should not change. The main check is that every lifecycle override really is called now, meaning onCreateView and onStart carry @Override and compile. A test should confirm that the category dialog still opens with the correct title and Done label.